In the paged leaderboard test, the friends-collection check does not hold up. It expects Alice as the only friend entry, but which player is signed in at that point is never made explicit. The check should name the signed-in player and expect exactly that player back, since they follow no one.

The test submits scores for several players to "lb-pages" and walks the paged global results, ending with Bob at rank 3 and no next page. It then loads the FRIENDS collection with a null page and "all". The comment says friends are the player plus those the player follows, and the assertion expects only "u-alice". Which player that is depends on whoever was signed in earlier, and that is easy to lose track of. The comment's claim that "none yet" are followed also depends on that hidden state.

I'm signing Bob in with TestSdk.signIn(bob) right before the friends query, so the viewer is explicit. Since Bob follows no one, the only entry should be "u-bob", and I'll update the comment to say that. This pins the rule that the friends collection includes the player themselves even with no follows. Signing in Bob here doesn't affect the earlier page assertions, which run before it.